The online test check in VendorJobsTest opens a real network connection to the test site and requires the fetched page to contain the test's heading. That makes the suite depend on network access and on an outside server, so it can fail offline or on CI. The test should pass without network, while still checking what the app itself does.

Right now the test clicks the first item in the online test list and takes the URL the WebView last loaded from the shadow. It asserts that URL is "http://www.onlinetest.example/?email=&tname=Tenses Test 1". It then opens that URL through java.net.URL, with spaces swapped for %20, reads the response and asserts it contains "<h2>Tenses Test 1</h2>". That last step tests the remote site, not the app. It is also where the test needs the network. The app is responsible for building the correct URL and handing it to the WebView. What the server sends back is beyond its control.

I will keep the URL assertion and fold it into a single assertEquals on shadowOf(web).getLastLoadedUrl(). The points checks on total_points and online_test stay unchanged. Once the fetch is gone, assertTrue, InputStream and URL are unused, so their imports go. StandardCharsets still has other uses in the file, so it stays. The test should still pin down the exact URL, including the empty email parameter and the unencoded space in tname, plus the 10-point credit.